The settings screen opens the main screen when an account is picked, and the login screen on logout, through launch entry points that no longer match those screens. It should open both the same way other callers do, so switching accounts and logging out keep working.

When an account is picked, the settings activity stores `account.campusId` and `account.campusName` and then opens the main screen through `TXMainActivity.LAUNCHER`. On logout it resets the campus to `0L` and an empty name, opens the login screen through `TXLoginActivity.launcher`, and finishes itself. The login screen is now a Kotlin class, and the setting dialog opens the main screen through `TXMainActivity.Launcher.launch`. So the references here are probably stale and need to be brought in line.

I'll point the settings activity at `TXMainActivity.Launcher.launch`, as the dialog already is. For login I'll call `TXLoginActivity.launch` directly. That probably relies on a static entry on the Kotlin class, which I still need to confirm. The order of each handler stays as it is: the campus fields are set before launching, and `finish()` runs after the login screen opens so back does not return to settings. A test should check that picking an account opens the main screen with the campus recorded. It should also check that logout opens the login screen, clears the campus and closes settings.